On the lucky roll screen, the roll bitmap collector runs for the whole life of the activity, including while the screen is in the background. It should collect only while the screen is started, stop when it is stopped, and resume on return, matching how the view, permission and creations screens now observe their state.

Right now `VeldeRenActivity` launches `RollBitmapCoroutine(this, 0).run()` straight into `lifecycleScope`. That scope is tied only to destruction, so the collector keeps running and touching views while the activity is stopped. The other screens are moving to one pattern: `repeatOnLifecycle(Lifecycle.State.STARTED)` with an `AvatarTaskCoroutine` branch that gets the started scope as its receiver. I'll follow that pattern here with task id 6 and the activity as target. `AvatarTaskCoroutine` now imports `RollBitmapCoroutine`, so case 6 probably delegates to it. I still need to confirm that branch casts the target to `VeldeRenActivity` and uses the receiver scope. I'm not inlining a separate `repeatOnLifecycle` block in the activity because one dispatcher keeps the screens consistent.

The `rollImage` collector that fires `DeferredAction` stays in plain `lifecycleScope`. Edge cases: every restart creates a fresh collector, so the flow should replay its latest value without building up duplicate collectors. A test should show that collection stops on stop, resumes on start, and has exactly one active collector after several stop/start cycles.